The test Javadocs refer to behaviours by "Job N" numbers, for example "Job 1" and "Job 13" in StartTest. Those numbers come from an outside list that readers of the tests don't have. The comments should describe the behaviour itself, so each test explains itself without that list.

In StartTest, the comments on logoFadesThenStartScreenShowsEnter and pauseEndsLoopAndNewSurfaceStartsAtLogo start with "Job 1:" and "Job 13:", and then describe what the test checks. The sentence after the colon already says everything useful. The job number only points to a numbering that someone maintaining the tests cannot look up. So the fix is to drop the prefix and start the comment at the description, changing the capitalisation where needed. I won't add a mapping to those numbers in another place. That would keep the outside dependency alive.

The same "Job" prefixes appear in the class and method comments of FoyerTest, RevisitTest, SaveTest, HallwayTest and ManorTest. They need the same treatment so the suite stays consistent. Where a class comment lists several jobs, I'll write a short summary of what the class covers instead. Method names, assertions and test behaviour stay the same, so no new test is needed. A search for "Job" across the test sources should come back empty afterwards.